The recording dialog misbehaves across recompositions. Each recomposition builds a new media recorder and calls start again while recording is on. Also, if stopping fails on dismiss, for example because recording never began, the recorder is never reset or released. Recording should start once per session, and dismissal should always clean up.

Right now RecordingNote calls noteMediaRecordVM.buildMediaRecord(path.path) directly in the composable body. Every recomposition gets a fresh recorder instance. The bare `if (isRecording.value) record.start()` is also a side effect in composition, so it can fire again on every recomposition while the flag is true. Remembering the recorder keyed on path.path keeps one instance per file. Moving start into a LaunchedEffect keyed on the record and isRecording.value makes it run only when one of those changes. I prefer that over a DisposableEffect because the dismiss handler already does the teardown.

In onDismissRequest, everything sits in one runCatching. If record.stop() throws, which MediaRecorder does when it was never started, then reset, release and recordVm.stop are all skipped. Wrapping stop in its own runCatching lets the cleanup go on. A test should check that dismissing without ever starting still resets and releases the recorder. It should also check that start is called once across several recompositions.